On the check list screen, tapping a row while a new search is still loading makes the details dialog stop matching the list. The list still shows the previous results, but the dialog reads from the new, empty search, so it may show stale text or the wrong row. The dialog should always show the row the user tapped from the list on screen.

Right now the details dialog reads its row with getCheckListEntity.getCheckListResultArray().get(index), and only when that entity has results. Before each request is sent, the search code replaces getCheckListEntity with a fresh GetCheckListEntity. The list keeps its previous adapter until the handler installs a new one. During that gap the index the ListView reports points into the old adapter's rows, but the entity being checked is the new one with no results yet. The dialog then either keeps stale field text or, once results come in, indexes a different list. The positions belong to the adapter, so the adapter is the right source. I'll guard on listAdapter being non-null with getCount() greater than zero, then cast listAdapter.getItem(index) to CheckItemEntity.

Another option is to delay replacing the entity until the response arrives. That touches the request flow and still leaves two sources of truth, so I'll leave the entity alone and only update the comment at the replacement site to describe the new behaviour. With an empty adapter the fields still keep their old text. I should check that the adapter's getItem really returns CheckItemEntity instances. A test should open the dialog after starting a new search but before the handler runs, and check that it shows the tapped row from the visible list.